Every call to VelvaRenRequestExecutor.execute creates its own HTTP client and never closes it. The response is also handed back with its body unread, so the connection stays open until the caller happens to consume the entity, and it can leak if the caller never does. Each call should release its connection by the time execute returns, and callers should still be able to read the status and body afterwards.

Right now execute builds a fresh CloseableHttpClient through getHttpClient with default builder settings. It runs the request, turns ClientProtocolException and IOException into VelvaRenEndpointException, and returns the response unconsumed. Nothing ever closes that client. The entity is still streaming from the live connection, so the socket's lifetime depends on what the caller does. I can't just close the client in a finally block, because that would cut the stream and the caller's EntityUtils.toString would fail. So I read the body into memory first: when the entity is non-null, I replace it with a BufferedHttpEntity. Then I close the client quietly with HttpClientUtils.closeQuietly in the finally, which also covers the exception paths. Responses with no entity skip the wrapping. Buffering keeps the whole body in memory, which is probably acceptable for these endpoint calls. The method comments need updating to describe the buffered entity and the client being closed.

The test has to prove both halves. It uses a raw ServerSocket that reads the request, writes a small fixed 200 response, and then reads again. If that read returns -1, the client closed the connection before the test reads the entity. If it gets an IOException, the result is -2, so the test fails. Once the server task has finished, the test still expects the body "ok" to come back from the returned response.